The sponsored sign-up test does not really exercise the app's connection check. It swaps in a shadow checker that simply reports the device as online, so the check against the hotspot portal never runs. The test should instead reach "online" the way a real device does: by holding a logged-in session at the portal on the local test server. That way a regression in how the app asks the portal's gateway whether it is online shows up in this flow.

Today the test class carries a Robolectric config that installs ShadowInternetConnectivityChecker. Whatever the real checker does is bypassed, and the Facebook-based sponsored flow always sees the device as online. The local server behind AccountTestBase probably already has the portal endpoints, so the real checker could ask it. The setup just never puts the device in a state where that check would pass.

I would rather drive the real path than keep the fake. So before the existing Facebook and Picasso setup, I create a portal user with a JSON POST to /portal/users, then log in through /portal/login. That login is a form post, and the shared `request` helper only sends JSON today. I change `request` in AccountTestBase into a general version that takes a content type and body. The old three-argument form keeps sending application/json and delegates to it, so existing callers behave as before. I rename the buffer for the reply, because `body` now names the request payload. Once the shadow is gone, its import and the Config import in this test go too.

The setup should assert that the login reply contains a ResponseCode of 50, and include the reply in the failure message. Then a broken portal login fails right at setup, not later as a confusing "offline" screen in the middle of the flow. Other tests that still rely on the shadow need a look, but I leave them alone here.